Several names in the image and noise code are unclear or misleading. Examples are the save helper that carries a stray "1" suffix, a pixel array called iat, and a crop-button reset method called setBtnAct. They should be renamed to say what they do, so the code is easier to read. Behaviour must not change.

This file is a test. It writes an "origin" and a "crop" bitmap through SaveImage.saveTemporaryImage1, as PNG into the temp folder with quality 100 and no recycling. The "1" suffix says nothing, so the helper becomes saveTemporaryImage. The same sweep covers a few more names. GLScreenImage's iat becomes pixels. CropFragment's setBtnAct becomes resetCropButtons and its foldername becomes folderName. The renderer fields are renamed too, because the bright and blur names probably date from an older effect. I rename rather than keep a deprecated alias: the method is static, it is used inside the app, and an alias would keep the confusing name alive.

Every caller has to move in the same step, or the build breaks. That means GLScreenImage.shareBitmap, CropFragment's save path and this test. I will still search the project for any other saveTemporaryImage1 references. The parameter list and the write call stay exactly as they are. So the test needs no new assertions: it should keep passing unchanged, with only the call name updated.